The custom keyboard misreads several field and window settings. The enter key can treat a field as "next" or "done" when its action is something else. A window set to neither resize nor pan can be treated as resizing. Switching focus while the content is already panned places the field wrongly. Shift can stay capitalized when moving to a field that should start lowercase. Each of these should follow the field's and window's real configuration, so enter, panning and capitalization behave predictably.

Two of the four problems come from comparisons that don't isolate what they mean to test. For the enter key, the code ANDs `imeOptions` with `IME_ACTION_NEXT` and then with `IME_ACTION_DONE`. Action values are small enumerated numbers packed into a field, not independent bit flags. So any action whose bits happen to include NEXT's or DONE's bits passes the check, and that field gets an action it never declared. The right test is to mask with `EditorInfo.IME_MASK_ACTION` and compare for equality, which also ignores the `IME_FLAG_*` bits.

`isAdjustResizeSet` has the same flaw. It ANDs `originalSoftInputMode` with `SOFT_INPUT_ADJUST_RESIZE`, so another adjust mode that shares those bits can read as resize. It should mask with `SOFT_INPUT_MASK_ADJUST` and compare against `SOFT_INPUT_ADJUST_RESIZE`.

The pan calculation reads the field's on-screen location. When `contentView` is already translated, that location includes the current shift, so moving focus to another field computes a translation relative to the shifted position and can over- or under-pan. Subtracting `contentView.getTranslationY()` gives the untranslated position. Then the comparison with the keyboard top, and the 10px margin, mean the same thing whether or not a pan is active.

For shift, `setKeyboard` only ever sets `CAPITAL` when the field is empty and capitalized, and it never clears that. A previous capital state therefore carries into the next field. I'll add an else branch that sets `LOWERCASE`. I still need to check whether any locked shift state should survive a field change, since this branch would reset it too.

Tests should cover:
- a field whose action is neither NEXT nor DONE, to confirm neither path fires;
- NEXT and DONE combined with IME flags;
- a window configured with an adjust mode other than resize;
- focusing a second field while the content is already panned, expecting the same translation as from an unpanned start;
- moving from an empty capitalized field to a field that doesn't qualify for capitals, expecting lowercase.